On the goods detail page, the "ship to" row never shows the member's delivery area. Freight information, such as whether the goods can be sent and the freight amount, also seems to be ignored. A member who is logged in should see their area, for example "澳門 花地瑪堂區", and the freight that matches it. Separately, when the system recreates the goods detail fragment, it loses which goods, bargain and initial tab it was opened with.

When the detail response is parsed, the code reads the area with detailResult.optString("data.address.areaInfo") and the freight with optObject("data.freight"). Everything else in the parsing probably reads from "datas", so these two paths point at a key that is never there. That means areaInfo comes back empty and tvShipTo keeps its default text. The freight object also comes back empty, so allowSend and freightAmount are never set from the response. The fix is to change both paths to "datas.". I would not add a fallback that reads both keys, because that would hide the same typo if it shows up again. A test should log in with a seeded token, open goods 1002, and check that tv_ship_to reads "澳門 花地瑪堂區". I still need to check that the test server's seed data returns that address under "datas".

The fragment gets commonId, goodsId, bargainId and initTab in newInstance, but today it passes an empty Bundle to setArguments. When the system recreates the fragment, it calls the no-arg constructor, so those values fall back to their defaults. I'll put the four values into the arguments and read them back in onCreate into commonId, currGoodsId, bargainId and initTab. Each read uses the current field value as its default, so a missing key leaves the field as it was. I'll do this in onCreate rather than onCreateView so the values are set before any view setup uses them.